The party list adapter still uses the old names on the party, customer and database classes, while the rest of the app has moved to a clearer, shared vocabulary for the same data. Saving a party after a notify and saving an edited party also go through two different database calls for what should be one operation. The customer's calling code is read through an accessor called "area code", which misdescribes what the field holds. The adapter should use the same names as the other screens so the project compiles as one and reads consistently. What the list does and what it sends should not change.

Today the adapter talks to PartyDatabase through several names that the other party screens are dropping. After marking a party as notified it calls updatePartyRecord. The edit path calls updateEditedParty after building the request. buildColorRequest gets its parameters from buildColorParams, and buildEditRequest gets them from buildPartyParams(party, false) before adding party_id. When the two list row views show a phone number, they read the customer's code through getAreaCode. That value is prefixed with "+" and put in front of the digits when more than one code is configured, so it is really a country calling code.

The need comes from a project-wide rename. The detail screens and the add screen are moving to names like getCustomerId, getColorStatus, getNotificationHistory and getSmsNotification, and the customer accessor becomes getCountryCode. If the adapter keeps calling the old names, it stops compiling once those classes change. So I switch it to updatePartyDetails, buildColorStatusParams, buildUpdateParams and getCountryCode.

I map both database save calls onto updatePartyDetails instead of keeping two separate methods. The notify path and the edit path both just persist the party's current fields, and one call is simpler to keep right. I still need to check in PartyDatabase that updatePartyDetails writes everything both old methods wrote, in particular the notify-sent flag and the edited fields. Otherwise one of the two paths could quietly stop saving something. I leave the local names areaC, declinedAreaCode and the areaCodes array alone. Renaming them would only add noise, and behaviour depends only on the value read.

Edge cases stay as they are. The phone code is still checked with isEmpty() and no null check, so a customer whose code is null would fail here just as before. The new accessor should keep returning an empty string by default, and that is worth a look. The edit request still targets api/v2/editparty with party_id appended, and the color request still targets api/updatepartycolor and is still queued. In the edit flow, resource assignments are still saved first, the request is built before the local save, and only then is it sent. Beyond this file, every other caller of the old database and model names (PartyListAdapter, PartyDetail, PartyDetailNew, AddPartyPrimary and whatever else uses them) has to move in the same step.

A test should fix the observable behaviour. With one configured code, "(555) 123-4567" should still come out as "+15551234567" for main code 1. With several codes, it should be "+", the customer's code, the digits and a trailing space. The edit request should carry the same parameters as before plus party_id. The color request should carry the color status. Finally, after both a notify and an edit, the stored party should reflect the new values.